After QQ authorization, fetching the user info can come back with a nonzero "ret" other than 100030. Today only 100030 is treated as a failure. Any other nonzero code should also reach the callback as a failure with that code, instead of being handled like a successful login.

In QqLoginListener, the response is read as a JSONObject and "ret" is checked only against 100030. For that code it either posts a LoginRetryRunnable when retryOnExpired is true, or reports ret with "授权失败,请尝试重新登录". Any other nonzero ret skips that branch. It probably falls through to the path that parses the user info and calls back with 0, even though the server reported an error. That is a false success for the caller.

I'll widen the outer condition to ret != 0 and keep the retry narrow: only ret == 100030 with retryOnExpired posts the retry. Every other nonzero code, and 100030 on the retry pass, goes straight to callback.onResult with ret. Other errors aren't an expired session, so retrying them would just fail again. Tests should check three things: a non-100030 nonzero ret yields that code and no retry, 100030 still retries exactly once, and ret 0 still delivers the JSON with code 0. I'll also update the class comment so it describes the new callback codes.